The factory classes for the ads client's dependencies put their constructors and `get()` methods on single lines, and with seven to ten `Provider2` parameters those lines run far past a sensible width. That makes them hard to read and review. Side-by-side diffs are hard to read too. Please rewrap these signatures and constructor calls across several lines so each stays within the project's line length. Behaviour, parameter order and public signatures must stay exactly as they are.

`NotificationSinkFactory` holds seven providers: component, context, event tracker, a `Logger3` named `versionInfoProvider` (the name is unclear but I leave it), task scheduler, executor and scheduled executor. Its constructor and its `get()` call to `new NotificationSink(...)` are each written as one very long line. The same pattern shows up in `SettingsCoordinatorFactory`, `JobControllerFactory`, the two-provider factories like `IdentityFactory`, `PushCacheFactory` and `ConfiguratorFactory`, and in `NotificationSink`'s own constructor. Since the work is purely mechanical, I'll wrap by hand. I'll use an eight-space continuation indent and pack as many parameters per line as fit. I won't introduce builders or change parameter grouping, because any change to order or arity would ripple into every caller and into the component wiring.

The main risk is silently reordering arguments while rewrapping. In `get()`, the argument order must still match `NotificationSink`'s constructor: component, context, eventTracker, versionInfo, taskScheduler, executor, scheduledExecutor. While I'm in `NotificationSink`, its class comment claims it hands notifications to the task scheduler. The class only stores its dependencies, so I'll reword the comment to describe what it holds. No new tests are needed beyond the existing build compiling. A useful check is that each factory's `get()` still passes every provider's value to the matching constructor slot.